In the Collector stub, the Throwable returned by `__invoke` is kept in a variable named `_arg`. The name reads like an argument, not the error result it holds. It should carry a name that says it is the exception outcome. The Endpoint stub is being renamed the same way, so both generated stubs will read alike. Behaviour must not change.

Both Collector operations build `results` and an `args` array holding a `CTOCHolder`, then call `__invoke` with the matching entry of `__ops`. The Throwable it returns goes into a local called `_arg`. A null result returns normally, and anything else becomes an `UNKNOWN` with the message "Exception not defined in the raises class", since neither operation declares user exceptions. The name `_arg` is misleading next to the real `args` array.

I'm renaming the local to `exception` in both methods. That matches the Endpoint stub, where `inlongs`, `inobjects` and `outobjects` are becoming `results`, `args` and `exception`. I'm not changing the control flow: the null check and the discarded Throwable stay as they are. This is a local rename, so no callers are affected. Existing tests on the null and non-null paths should still pass as they are. A useful test checks that a non-null return from `__invoke` still produces `UNKNOWN` with the same message.